Several boolean results are written as redundant ternaries, such as returning `result == 0 ? false : true` or storing `logo == 1 ? true : false`. This occurs in the user data access class's update/delete-style methods and in the account HTTP helper. It is noisy, trips static-analysis warnings and hides simple logic. The expressions should read as plain comparisons, and behaviour must not change.

In UserDao, each method that catches database exceptions ends by turning an integer `result` into a boolean with `result == 0 ? false : true`. In the two methods whose catch block sets `result = 0`, that path yields false. The ternary is just a spelled-out negation of `result == 0`, so `result != 0` is exactly equivalent for every int value, including negatives. An insert could return -1, and that still maps to true, the same as today. I am only simplifying the expression. I am not revisiting what counts as success, because changing that would alter callers' behaviour.

The same pattern exists in AccountHttpHelper. `logo == 1 ? true : false` becomes `logo == 1`, likewise for `kf` and `is_svip`. `fl == 0 ? false : true` becomes `fl != 0`. I keep each comparison direction as it is (`== 1` versus `!= 0`), since those differ for values like 2. No signatures change. Tests should pin the boolean results at 0, 1 and a non-zero value other than 1 (such as 2 or -1). That shows the results are unchanged and the `== 1` and `!= 0` semantics stay distinct.